Forum comment images whose size metadata has a zero width or height are laid out wrongly. The image collapses to nothing or gets an absurd height. In that case the image should get a sensible height from its own content instead of a broken computed one.

Right now I compute ratio as the parsed height over the parsed width and set imageLayoutParams.height to (int)(width * ratio) without any check. A zero width with a nonzero height gives an infinite ratio, which the int cast turns into a huge height. Zero over zero gives NaN, which casts to 0. A zero height gives a ratio of 0. In the last two cases the image becomes invisible. The same pattern sits in the other comment image view holders, so they need the same guard with their own layout params class.

I keep the ratio math as it is. I only use it when the ratio is greater than 0 and not infinite. That one condition also excludes NaN, because NaN > 0 is false. Otherwise the height falls back to LinearLayout.LayoutParams.WRAP_CONTENT, so the loaded image sizes itself. I prefer this over forcing a default ratio, which would distort images. Parsing null or non-numeric strings with Float.valueOf still throws, and that probably needs a separate look. Tests should cover zero width, zero height, both zero, and a normal case: width 1018 and ratio 0.5 give 509.